The API service interface does not build, and some upload calls would fail at request time. One endpoint declares the same parameter name twice. The upload methods use a map type with the wrong number of type arguments. Some upload overloads are marked multipart but carry no parts. The clinic and inpatient medical-record calls return only a bare base response, and the inpatient call still targets the old course-record list, keyed by visit and kind. The interface needs to compile and upload real files. Both record screens should get a typed medical record, fetched the same way for clinic and inpatient visits.

Today several declarations in this Retrofit interface cannot compile. `getRegistrationOrders` names two parameters `arg2`, which Java rejects. `uploadFile` and the first `uploadImg` take `@PartMap Map<String> parts`, and `Map` needs two type arguments. Other declarations compile but are wrong. The `uploadImage` and `uploadImg` overloads that take two `@Query` strings are marked `@Multipart` yet have no `@Part`. Retrofit rejects a multipart method with no parts when it parses the method, so those calls fail at runtime, not at build time.

For the uploads, the interface already shows the pattern I want: the existing `uploadImage(@Part MultipartBody.Part file)`. I will make `uploadFile` and the fixed-URL `uploadImg` take a single `MultipartBody.Part` the same way. For the overloads that take two strings, the clear intent is an upload to a URL the caller chooses. So they become `@POST` with no path, an `@Url String url` and a `MultipartBody.Part`, matching the existing bare `@POST` multipart method nearby. I could repair the map version with `Map<String, RequestBody>`, but every caller would then build a map for what is one file. I could also drop the `@Multipart` annotation from the query overloads, but then they would upload nothing.

`getRegistrationOrders` hits the same `registration/result` path as `getRegistrationOrderDetails`, with parameters named only `arg0` to `arg4`. Its purpose is unclear, so I will remove it instead of guessing at a fix. Any remaining callers need a look and probably should move to `getRegistrationOrderDetails`.

For records, `getClinicRecord` already calls `hospital/clinic/record` with uid, hospital id and patient bind id, but it returns `ResponseBaseBean`, so callers get no record content. I will type it as `MedicalRecordBean`. The inpatient call should mirror it: `hospital/inhospital/record` with the same three parameters, with hospital id now a String, and the same bean. The old `inpatient_course_record/list` form took an int hospital id, a visit id and a kind. Every caller of it has to switch to passing uid and patient bind id, and those screens need a look. `MedicalRecordBean` must exist in the patient bean package with fields matching both endpoints. That needs checking, because the clinic and inpatient payloads may differ.

`getPatientRecommendList` passes a `DiseaseType` as the `illness_code` query. Retrofit turns that argument into a string through its converters, probably falling back to `toString()`, which may not give the code the server expects. I will take a String and let callers pass the code explicitly, and each call site needs updating. In the Kotlin `RetrofitClient`, the uid read from `PreferenceStore` gets an `as Int` cast so it reaches `UserSession.setUid` as an Int. The `uid == null` test stays beside it. After the cast it probably can never be true, and it is worth a look.

A test should build the service with validate-eagerly turned on, so every method's annotations are checked at creation. That catches any remaining multipart method with no parts. It should also record requests against a mock server. It should check that `getInpatientRecord` hits `hospital/inhospital/record` with `uid`, `hospital_id` and `patient_bind_id`. It should check that the `@Url` upload overloads post to the passed URL with exactly one file part. And it should check that `illness_code` carries the raw string.